On the running-city screen, picking 北京, a province that holds only one city, gives no visible feedback. Its row should show a ✓ in its tv_select mark once chosen and hide the mark when chosen again. Without this, drivers cannot tell whether the single-city region is selected.

The city test drives the province list and the 湖南省 drill-down, which opens a second list, lv_citylist_2, of that province's cities. A one-city region like 北京 has no real second level, so choosing it toggles it directly, and the row's tv_select mark probably does not track that state. The adapter's getView likely does not read the single-city selection when it binds tv_select, so the row never shows whether 北京 is chosen.

I want the fix in the view binding, so that any bound row, including one freshly built by getView(0, null, provinces), reflects the selection. Forcing visibility inside the click handler would not do that. The test should click 北京 and expect tv_select to be VISIBLE with the text "✓". It should click again and expect GONE. Then it should carry on to 湖南省 so the toggling provably does not disturb the drill-down. Other tests are touched alongside, but this file only needs the toggle assertions.